The step slider view misbehaves in several ways. Touches are mapped to progress from the left edge of the view instead of from the start of the track, so the thumb lands off from the finger by the left inset. Dragging past either end clamps the thumb but leaves the selected step and the listener out of date. The view crashes when it has no labels or only one label, and when no thumb drawable is set. I want touch-to-progress to line up with the drawn track, the edge steps to be reported, and empty or single-label setups to draw without errors.

Today onDraw computes padding as (width - rectXStart - rectXEnd) / (textArray.length - 1) and loops over textArray with no null check. A null array throws. A one-element array divides by zero. It caches the track length in temps, but onTouchEvent turns event.getX() into a percent by dividing by temps without taking away the left inset. So a touch exactly at rectXStart reads as a positive progress rather than 0, and the whole mapping is shifted right by rectXStart. onDraw also calls getResources().getDrawable(thumbDrawable) unconditionally, and that fails when thumbDrawable is left at 0.

The offset bug is the main one. rectXStart is only available inside onDraw, and onDraw already caches temps for the touch handler. So I'll cache the start as a new field, tempsStart, next to temps, and subtract it from event.getX() in both ACTION_MOVE and ACTION_UP. I could recompute the insets in onTouchEvent instead, but that would copy layout logic. Keeping both values coming from the last draw means the touch handler always agrees with what is on screen. Before the first draw both fields are 0, which matches how temps already behaves.

In ACTION_UP the snapping loop assigns an index only when the progress lands strictly inside a half-interval. When the release is beyond either end, the clamp to 0 or 100 moves the thumb but never touches index or the listener. So after those clamps I'll set index to 0 or to textArray.length - 1, and notify the listener if it isn't null. That keeps the reported step in sync with the thumb. A release exactly at a multiple of lastProgress still keeps its raw value without an index change; I'm not changing that rule here.

For the degenerate label counts, a null array or one with fewer than two entries gives padding 0 in onDraw, and the circle loop skips a null array. ACTION_UP returns early before computing lastProgress, because 50 / 0 makes no sense there. setIndex gets progress 0 under the same condition. ACTION_MOVE needs no guard, since it only uses temps and tempsStart. One thing still needs a look: temps can be 0 if a touch arrives before any draw, and the float division then yields infinity or NaN before the clamps. I'm leaving that behaviour alone. For the drawable, I'll skip the resource lookup when thumbDrawable is 0, and the existing drawable != null check handles the rest.

Tests should cover several things. A touch at rectXStart must give progress 0, and one at width - rectXEnd must give 100. A release left of the track must give index 0 and a listener callback with 0. A release right of it must give the last index. With five labels, a release at 10% must still snap to 0 and one at 40% must snap to 50. Drawing and touching with a null array, a one-label array, and no thumb drawable must not throw.